PermissionHelper creates its permission requester from an unclear imported class, `g.l.a.b_2`. Nobody can tell what it is or which library it belongs to. The helper should use the real RxPermissions class from the permissions library, so the code is readable and resolves against the actual dependency.

PermissionHelper has two static methods, checkPermissionAndOpen and checkStoragePermissionAndOpen. Each builds a `b_2` from the fragment's activity and calls `l(...)` with the permissions. The first asks for READ_EXTERNAL_STORAGE and CAMERA, the second for READ_EXTERNAL_STORAGE only. Each then subscribes with an io.reactivex Consumer<Boolean>. The trouble is the opaque import, `g.l.a.b_2`. Other parts of the project already treat that type as RxPermissions: a location utility imports `g.l.a.RxPermissions` under that name. So the fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and construct that type here too.

I keep the `l(...)` call and the subscription bodies as they are. That way the permission flow and its results do not change, and the same swap is happening in the signature dialog and the photo and lost-item screens. After the change it still needs checking that `l` actually resolves on RxPermissions in the library version in use. A build check covers that. Beyond it, a test can only confirm that both methods still request the same permissions and react to the Boolean in the same way.